The note XML parser no longer builds against the rest of the project. It still refers to an XML parser factory, a Base64 codec helper, resource-attribute and listener types, and hashing method names that the surrounding code no longer provides. Other modules have already moved to the platform Base64 and to a single hashing entry point on NoteStoreClientFactory. The parser should compile again and keep working the same way: decode resource data, record size and hash from the decoded bytes, hash note content, and hand resources and notes to the import receiver.

Today NoteXmlParser builds its pull parser through an XmlParserFactory and calls newPullParser on it. It decodes resource bodies with Base64Codec.decode. It hashes with NoteStoreClientFactory.hashBytes and hashString, takes ResourceAttributes from the types package, and casts its StorageMarker listener to NoteImportListener at the closing resource and note tags. Those names no longer match the rest of the project. Nearby code now imports io.reactivex directly, uses NoteStoreClientFactory.hash on a stream, and encodes with android.util.Base64. So the parser is the piece that has fallen out of step, and the fix is to point it at what the project uses now rather than keep the old names alive.

For the parser factory I switch the field and constructor to enml.PullParserFactory and call its newParser method. That factory probably still hands back a standard XmlPullParser, because the rest of parseNotes is written against that interface and needs no other change. ResourceAttributes moves to the model package. I should check that the setters the attribute-parsing block calls still exist there.

For decoding I call android.util.Base64.decode with the same byte array, offset, length and a flags value of 0. I choose this over writing a local codec because another part of the project already relies on android.util.Base64 for the encode side. The input comes from getTextCharacters, and the offset and length from the len array are applied to the bytes of String.valueOf(peek). Base64 text is plain ASCII, so the char positions and byte positions line up, and the call keeps the same shape as before. Size and body hash are still taken from the decoded bytes and never from the text.

For hashing I call the single hash method on NoteStoreClientFactory for both the byte-array body and the String content. This relies on hash having both overloads. I still need to check how the String overload turns text into bytes, because a change in encoding would quietly change every content hash. The listener cast becomes NoteSaver, and the comment that says the listener must be that type changes with it. Every caller of parseNotes has to pass something that implements NoteSaver along with StorageMarker, or the cast fails at the first closing resource or note tag. I need to check each of those callers.

A test should feed parseNotes a small document with one note that has content and one base64 resource. It should then check three things. The resource body equals the decoded bytes. Its size and hash match hash applied to those bytes. The content hash and length match the content text. The test should also check that the receiver gets addResource before saveNote for that note.